Gesture handling in DeskTabSprite reads a tab state's `item` and `value` fields. The same state object probably already records the selected index and its status elsewhere, so the same facts live in two places. If whoever builds the state fills one pair and not the other, the shelf and magazine controllers get stale or default numbers. A tap, flick, press, long press, move or drop could then act on the wrong entry. Each gesture should reach its controller using the state's single, authoritative selection index and status, and the redundant pair should no longer exist.

Today DeskTabSprite dispatches gesture messages in two places. In the shelf handler, the tap, flick, press, long-press, move and drop cases cast `obj` to `TabState`. When `shelfIndex == 0` they call the matching `notify*` method on `firstShelfController`; otherwise they call it on `secondShelfController`. Each case then calls `shelf.handleFolderCommit()`. The magazine handler sends the same gestures to `magazineController` and then calls `sprite.handleBackAction()`. In both handlers, every call passes `state.item` and `state.value`.

The problem lies in `TabState`, which declares `item` and `value` next to the fields that should describe the selection. Two pairs that mean the same thing can drift apart. My plan is to make `selectedIndex` and `status` the only source, delete `item` and `value` from `TabState`, and point every dispatch call at the remaining pair. Before relying on that, I need to confirm that `TabState` really declares `selectedIndex` and `status`, with types the `notify*` signatures accept. I also need to check that whatever builds these states for the gesture messages fills them in.

I could keep `item` and `value` and copy them from the other pair in a constructor or setter. That keeps the duplication and only hides it, so the same drift can come back. Deleting the fields is better because the compiler then reports every remaining reader. Argument order stays as it is: the index goes first, where `item` went, and the status goes second, where `value` went. The controllers' method signatures do not need to change.

Edge cases matter here. Somewhere `item` or `value` may have been assigned a number that differs from `selectedIndex` or `status`, for example a position in a folder rather than on the shelf. If so, swapping fields would quietly change behaviour, so I need to check every place that writes `item` and `value` before I remove them. The progress-dialog guards stay untouched. They test `sprite.getCount() == 3 || sprite.getCount() == 1`, and in the magazine long-press case they also require `secretModeOn`. The commit call after each shelf gesture and the back action after each magazine gesture also stay in place.

The change has to reach beyond this file. Removing the fields breaks any other reader or writer of `item` and `value` at compile time, which is intended. Each writer has to set `selectedIndex` and `status` instead, and each reader has to switch over. Reflection or serialization that names the old fields would not show up as a compile error, so I should search for the string names as well.

A test should build a `TabState` with distinct `selectedIndex` and `status` values and send each gesture message through both handlers. It should check that the right controller receives exactly those two values in that order: the first shelf controller when `shelfIndex` is 0, the second otherwise, and the magazine controller in the magazine handler. It should also confirm that `handleFolderCommit` or `handleBackAction` still runs after each dispatch.